The shopping-specific dialogs (decimal and integer keypads, input, recharge and upload popups) currently live in the general `app.alert.DialogHelper`. That helper is meant to be the single home for generic alert dialogs such as simple confirm prompts. The two jobs should be separated, with no visible behaviour change in the damage-bill quantity editor.

This adapter opens its quantity keypad through `DialogHelper.createDecimalKeypad`, imported from `app.alert`. Its length limit, `maxAllow`, comes from the stock figure: the digit count of `(int) maxStock` plus 4 on the branch in view. The cart fragment is switching its simple confirm dialogs from `alert.AlertDialogHelper` to `app.alert.DialogHelper`, so that class is becoming the generic alert helper. Keeping shopping keypads there mixes two concerns under one name.

I am moving the shopping dialogs into `ShoppingDialogs` in the `oldutils.shopping` package. That is where `PriceCalculator`, `TextViewConfirmListener` and `DialogCallback` already live, which is better than renaming methods in place. For this adapter that means swapping the import and the class on the one call. The arguments stay identical: context, view, 0, `maxAllow`, and so on. The outbound bill adapter, the tobacco order list, the VIP screens and other callers need the same swap.

Later, I should probably check that nothing in the project still reaches the keypad methods through `DialogHelper`. A test should confirm that the damage-bill keypad still opens and enforces the same `maxAllow` length.